The test comments in SubjectRecordTest carry opaque reference tags such as "J59" and "(H)". The PlanReportTest and PlanCommentTest classes carry similar tags such as J24, J25, J29 and J30. Nothing in the code explains these tags, so a reader gains nothing from them and may be confused by them. The comments should describe only what each test checks, so that they stand on their own.

Right now the class Javadoc of SubjectRecordTest puts "(H)" before the colon in its summary. The comments above aeRecordIsEdited, icfRecordIsEdited and cmRecordIsDeleted each begin with "J59:". These markers point at something outside the code, and nothing in the test sources says what they mean. The sentences after the markers already describe each test well: an AE record is edited from the report section, an ICF record gets a new version, a CM record is shown and then deleted. So the fix is to drop the markers and keep the wording.

I capitalise the first word after each "J59:" so every comment still reads as a sentence. I leave the rest of each comment as it is, including where its lines wrap. I don't try to replace the tags with a legend or a link, because that would keep the outside dependency. The same cleanup goes through PlanReportTest and PlanCommentTest, where tags like J24, J25, J27 and "J29/J30" get the same treatment. Other test classes probably carry these tags too and still need a look. This touches only comments, so test behaviour stays the same and there is nothing new to test.